When the breeding slot product list updates, the rows on screen can end up stale or wrong. The list has a header row at the top, and updates land one position off. After every update, the displayed rows should match the new product list.

BreedingSlotProductAdapter extends ListAdapter, but getItemCount adds an extra row beyond the products, so adapter positions are offset from list indices. ListAdapter's built-in diffing dispatches insert, remove, change and move notifications at positions based on the raw product list. It does not add the header offset, so RecyclerView updates the wrong rows. It also never notices that the header itself appears or disappears. The popular ticket and premium product adapters use the same header pattern and need the same fix.

The cleanest fix would be a custom ListUpdateCallback that shifts every position by one. That depends on how AsyncListDiffer is constructed here and takes more plumbing. The simplest correct option is to override onCurrentListChanged and call notifyDataSetChanged, accepting the loss of item animations. A test should submit lists that insert, remove and reorder items, including going to and from empty, and then check that each bound row shows the matching product under the header.